The Play-services location source drives GoogleApiClient and LocationRequest through short, unclear method names such as d(), e(), b() and c(). Nobody can tell from reading it whether it checks connection state, connects or disconnects correctly. The location request in particular is built with calls that pass no values, so its priority and update rate are not clearly set. I want the source to use the documented Play services API and to ask for high-accuracy fixes at roughly one-second intervals. That way the connect/disconnect lifecycle and location quality can be read and trusted.

Right now the start path checks `apiClient.d()` and `apiClient.e()` to decide whether an existing client needs reconnecting. When there is no client it builds one with `.b()` and kicks it off with `apiClient.b()`. Both `stop()` and the suspension callback call `apiClient.c()`. In the connected callback the request comes from `LocationRequest.a()` followed by `b()`, `c()` and `d()`, all with no arguments. I can't say with confidence what any of these do. The request calls especially can't be carrying a priority or an interval, because they take nothing. So the fused provider is probably running on whatever defaults it has, not on a rate we chose.

The fix is to use the named public API throughout. The reconnect guard becomes `isConnected()`/`isConnecting()`, the builder finishes with `build()`, and `connect()` starts it. Both teardown sites use `disconnect()`. The request is built with `LocationRequest.create()` and given `PRIORITY_HIGH_ACCURACY`, a 1000 ms interval and a 500 ms fastest interval. I'm keeping the existing control flow: the null-client rebuild after suspension, the `isRunning()` guard in stop, and the SecurityException handling. That keeps the change limited to correctness of the calls. Those names only resolve against a Play services library that exposes them, so the build dependency probably still needs a look, along with any other callers of these classes.

A test should pin down three things. First, a client that exists but is neither connected nor connecting gets reconnected rather than rebuilt. Second, stop and onConnectionSuspended both disconnect, and suspension leaves the client null so the next start builds a fresh one. Third, the request passed to `requestLocationUpdates` has high-accuracy priority and the 1000/500 ms intervals.